The history test class that checks sharing a trip card with a camera photo is awkward to run. It needs native graphics mode, and it goes through the shared camera helper, which can throw an IOException. It only checks that the share card's image view got a drawable. Sharing is really about the card's trip details and the one picture sent to WeChat, not about decoding a photo. The trip-upload setup is also repeated across tests. The tests should run without native graphics, check what actually matters on the card, and set up earlier trips in one consistent way.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the photo-share test calls `camera()`. That wraps `RunApp.camera(app)`, turns its `IOException` into an `AssertionError`, and lets the card decode the camera's picture. The test then asserts that `iv_share` has a non-null drawable. So native graphics is switched on for the whole class only to back a single `assertNotNull` on a decoded image. Every other test in the class pays for a mode it has no use for.

What I want the photo test to prove is this: the app asks the camera for a picture, the camera answers, and the share card appears with the trip's distance and start. After that, the picture goes to WeChat once, and "save to album" gives its toast. Whether the bitmap decodes is really a question for the camera step in `RunApp`. In my view that helper is where the picture is shown on the card. So I drop the graphics mode annotation and the ImageView and `assertNotNull` imports. I replace the drawable check with an assertion that `tv_start` reads "起点:海曙区偃月街月湖公园". That text is something the card shows whether or not a picture is present. I should confirm that address really comes from the route this test drives before I rely on it.

For the camera itself I write a small `cameraTakes()` step. It scans `app.outside` for an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then calls `Shadows.shadowOf(app.top()).receiveResult(asked, RESULT_OK, null)` and idles the app. If no such intent was sent, it fails with "the app asked for no picture". A null data intent with RESULT_OK is how a camera replies when it wrote to a provided output URI. The app probably then tries to read that file and finds nothing, so I need the card to still render and still share in that case. The `weChatShares()` count staying at 1 covers that. I considered keeping `RunApp.camera` and just catching the failure, but that still depends on decoding. I also considered turning native mode on for only the one method, but the check would still be about pixels and not about the flow.

The second cleanup is the upload setup. `uploadedTripsAreGroupedByDatePagedOpenedAndDeleted` and `aTripWithNoTrackPointsSaysSoAndCloses` each post to `/api/Travel/UploadTravelInfo` with the same long argument list. The two posts differ in the day and the records. The first also sends `ActualKM` "3.5", and the second leaves it out. I fold both into `uploaded(token, day, records)`, which always sends `ActualKM` "3.5" and builds `StartTime` as "2026-01-0" + day. That string only works for single-digit days, which is fine for days 1 to 6 but worth noting in the doc comment's wording. Adding a distance to the empty-track trip should not change what that test checks, which is the "no track points" message and the closing. I'll still watch that it passes.

The grouping test keeps its loop over days 1 to 6 and its check for at least 10 adapter items, now written as a single line. The empty-track test now passes `loggedIn()` directly, because it no longer needs the token elsewhere.

Finally I confirm that nothing else in the class uses `ImageView`, `assertNotNull`, or `GraphicsMode`, so the imports can go. I also check that `app.outside`, `app.top()` and `app.idle()` exist on AppDriver with the types I'm using. After that I run the whole class without native graphics to see that the share, history and empty-track tests all hold.